The score thumbnail preview URL built in the share sheet is hardcoded to one fixed API host. Because of that, it can't follow whichever API base the app is configured for, such as a local stub server in tests. The URL should come from the app's configured API base, like other network addresses.

In FragmentActionHandler, sheet.previewText is built from scoreId and revisionId. It is empty when either is empty. Otherwise it is a literal absolute URL ending in scores/{scoreId}/revisions/{revisionId}/thumbnail.png, and "?sharingKey=" is appended when sharingKey is non-empty. Because the host is baked into the string, this preview ignores any configured base. The tests in WebApiRulesTest run against a FlatApiServer and clear ApiSettings.BASE_URL_PROPERTY on teardown, so the app is expected to resolve its API base at runtime.

I'll build only the relative path and pass it through ApiSettings.url, the same way the soundfont download now does. That is better than swapping in another literal host or concatenating a property by hand. The empty-id guard and the sharingKey suffix stay exactly as they are. What ApiSettings.url returns when nothing is configured, and whether its default base includes the version segment the old literal had, still needs a look. A test should check that the preview URL starts with the configured base and keeps the sharingKey query.